Two test classes, ScanHistoryTest and HomeActivityTest, each carry an identical private helper that counts how many scan-history entries hold a given text. The copies can drift apart, and any new test that needs the same count would add a third copy. The counting logic should exist once, in the shared test support code, so every history assertion counts entries the same way. Test behaviour must not change.

Right now ScanHistoryTest and HomeActivityTest each define a private static entriesOf(HistoryManager, String). It walks history.buildHistoryItems() and counts the items whose getResult().getText() equals the text. ScanHistoryTest uses it to check that importing an action set, or scanning the same code twice, leaves exactly one entry for ASHA. HomeActivityTest uses it to check that each bundled app's short URL appears once after a second launch. The two bodies are the same. TestSupport is already the final utility class these tests use for looper idling and lookups, so the helper belongs there as a public static method. The alternative is a shared base test class, but that would tie the two classes to a hierarchy for one method, and the static-helper pattern is already in place.

I move the method into TestSupport unchanged. TestSupport then needs imports for HistoryItem and HistoryManager. Every call site becomes TestSupport.entriesOf. HomeActivityTest no longer uses HistoryItem, so that import goes. ScanHistoryTest still uses HistoryItem directly for buildHistoryItem results, so its imports stay. One edge case carries over unchanged: a result whose getText() is null would throw rather than be skipped, just as before. No new test is needed. The existing assertions of exactly one entry must still pass with the shared helper, which shows the behaviour is the same.